Loading the pinned top comment on the comment screen breaks normal comment paging. A successful top-comment reply overwrites the stored paging time. A failed one runs the full list-update path as if the main list had failed. The top-comment fetch should leave the regular list's paging and refresh state alone.

The get_comment_list response handler always copies baseCommentInfo.getPageTime() into pageTime, even when pendingTop marks the reply as the top-comment request. The next page of the normal list then starts from the wrong point. On failure, the get_comment_list case always calls updateList(). A failed top-comment fetch therefore also ends loading and finishes the refresh state for the main list, which may still be loading or may not be affected at all.

I will guard the pageTime assignment with !pendingTop and keep the existing top-comment branch as it is. In the failure case, when pendingTop is set, I only clear it and skip updateList(). Otherwise the flag would stay set and the next list reply would be misread as the top comment. Both requests share one request id, so pendingTop is the only way to tell them apart.

Tests should check that pageTime is unchanged after a top-comment success, and that pendingTop is cleared without updateList() running after a top-comment failure.